When an event is dispatched on Screen3 or an exception is reported, Kawa rejects the call before it ever runs. The argument checks for dispatchEvent and process-exception don't match what callers pass. Both calls should match and run normally.

In Screen3$frame, match1 case 12 requires value1 to be a Screen3, and case 13 of match4 requires value1 to be a Screen3, value2 a Component and value4 a String. Callers pass dispatchEvent a component, its name, the event name and an args array. Process-exception gets a throwable. The checks are shifted by one position, probably because they treat the module instance as a leading argument. So the real arguments fail with -786431 and the like, and Kawa never invokes the procedure. The fix is to align the checks with the real parameters. For case 13 that means Component, then String, then Object[]. The value3 check stays as it is. Case 12 drops its instanceof check so any thrown object is accepted.

I'll keep the same negative codes per position so mismatches still report the right argument. Other cases in this frame probably deserve a look for the same shift. In the test, match4 for dispatchEvent with a button, two strings and an empty Object[] should return 0. match1 for process-exception with an IllegalStateException should also return 0, and apply4 should still return TRUE.